The contact dialog's click handler keeps the two number strings in locals named `num` and `ladl`. Readers have to guess what they hold. The names should plainly say mobile and landline, with the dialog's text and behaviour staying exactly as they are.

Right now the handler checks that the station and the fragment are non-null. It then builds "Mobile No: " plus `s.mobileNo` and "Ladline No: " plus `s.landlineNo`, and passes both, joined by a newline, to `DialogUtil.showAlert` with the title "Contact Number". The locals are called `num` and `ladl`. `num` is vague, since both values are numbers, and `ladl` is a clipped form of the misspelled label. I'll rename them `mobile` and `landline` so they match the fields they come from.

This is only a rename. I am deliberately leaving the "Ladline No: " label text alone, because changing it would alter what users see, and that belongs in a separate decision. A null number still prints as "null" through concatenation, and the existing comment already says so. Nothing outside this method refers to these locals. I'm doing similar cleanup elsewhere, dropping redundant locals and no-op statements. A check should confirm the dialog message and title stay the same.